The cursor classes built on the shared base cursor each use their own names for the same inherited hooks. Examples are the dispatch entry point, the remote check and forward call, the event sender, the current-row field, the fetched flag, the connection accessors and the statement cleanup. The base cursor now has one agreed set of names, and the other cursors are moving to it. The task-person query class still uses the old names, so it no longer compiles against the base or matches its siblings. It needs to use the shared vocabulary without any change in behaviour.

Today the task-person query routes dispatched calls through `execute`. Its positioned operations guard on `isClientSide()` and forward with `dispatch`. It reads the base's `record` field and `eventSource`, tests `isFetched()`, cleans up with `closeStatement(false)`, and gets its connection from `getBaseSession()`, falling back to `DbConnection.getInstance()`. In open and select it calls `prepareOptions()` and assigns `rowLoader`. Select also calls `fetchRow()` and `resetFetch()`. Every one of these is an inherited member or a member of a collaborator, not something this class defines. The vocabulary of the base cursor has been unified, so these references have to follow it. The sibling cursors (person, dept-user, hierarchy) are being moved to the same names: `invokeMethod`, `isRemote`/`invokeRemote`, `eventSender`, `currentRow`, `isRowFetched`, `setBusy`, `getOwnConnection`, `newRow`, `notifyChange`, `setConnection` and `DbConnection.getDefault()`.

I want a pure rename, so I am keeping the logic exactly as it is. The guard stays `!isLocal() && isRemote()` followed by an early return. Validation still runs in the same order: the open check throws CURSOR_NOT_OPEN, the fetched check throws ROW_NOT_FETCHED, and the modified check throws NO_CHANGES_MADE. Cleanup still runs in `finally` with `false`. The fetched and modified state is still cleared only after a successful delete, before the event fires. The connection precedence stays the same: the cursor's own connection first, then `RalsaTor.getDefaultConnection()`, then the global default. I could have used this pass to fold `getSession` into a `getConnection` override the way the person cursor does. But `getSession` and `getRecord` are public, callers probably rely on them, and changing the public surface here would mix two concerns. So those names stay.

Overrides are the part where a rename can quietly break things. `invokeMethod`, `newRow`, `setBusy`, `notifyChange` and `setConnection` have to match the base signatures exactly. If one keeps an old name, it just becomes a dead method and the base never calls it. That matters most for `invokeMethod`: if it doesn't override the base, dispatched calls to "deleteFetched()" and "updateFetched()" would fall through to the generic handler. I also have to check that `newRow` is declared `final` here and that the base doesn't already make it final in a conflicting way.

Several names belong to collaborators rather than the base, and they still need a look. `RalsaTor` must expose `setConnection` and `isModified()`, which replace `setSession` and `getModified()`. `DbConnection` must expose `quoteIdentifiers`, `quoteString` and `getDefault()`. If any of these are not renamed in those classes as well, this file won't compile. In `updateFetched` I am renaming the local `record` to `currentRow`. That local shadows the inherited field of the same name. This is harmless because it holds the same object through `getRecord()`, but I need to keep it in mind while editing that method. The static `UpdateSqlBuilder.quote` assignment keeps its current behaviour.

Edge cases are unchanged. The parameter index only advances for changed columns. Null and length checks still run before execution, with limits of 40 for name, 30 for firstname, 10 for taskkey, and 1 for typ and etat. Select still runs its finish step and then `setBusy(false)` in `finally`, whether the fetch succeeded or not.

For tests, I want to pin down a few things. Dispatching "deleteFetched()" and "updateFetched()" through `invokeMethod` must reach the local implementations. When the cursor is remote and not local, both operations must forward with the same method strings and then return. Update on an unmodified row must still throw NO_CHANGES_MADE. After a successful delete, the fetched and modified state must be cleared and the delete event fired. `getSession` must still prefer the cursor's own connection over the record default and the global default.